When a TextLayerData dictionary has no UseFractionalGlyphWidths or AntiAlias entry, rebuilding it still writes those two keys, using whatever the accessors return for a missing entry. Round-tripping a layer should not invent keys or values that were never there. Absent entries should stay absent.

The rebuild method creates a fresh dictionary from the nested objects (StyleRun, GridInfo, Rendered and the others). It then always adds UseFractionalGlyphWidths from isUseFractionalGlyphWidths() and AntiAlias from getAntiAlias(). Those accessors probably turn a missing entry into a primitive default such as false or 0, or fail on the unboxing. Either way, the output gains a key the input never had, or the rebuild breaks. I still need to check how the accessors handle a missing value.

I'll read the raw values with getValue(Boolean.class, ...) and getValue(Integer.class, ...) and add each key only when the value is non-null. I'm not changing the public accessors, because other callers may depend on their defaults. The five nested-object keys are still written unconditionally. The Javadoc should say "at most these seven keys". Tests should cover a layer missing both scalar keys, where neither appears in the output. They should also check that present values, including false and 0, come through unchanged.